The profile screen's language observers put redundant `!!` assertions on `it.data` right after checking that it is not null. Static analysis flags these, and they add noise. They should go as part of a wider code-quality pass, with no change in behaviour.

In `setupLangsObserving` and `setupUpdateLangObserving`, each observer checks `responseStatus == ResponseStatus.SUCCESS && it.data != null` and then passes `it.data!!` on. The `!!` can never throw there, because the guard has just ruled out null. Kotlin can smart-cast `it.data` to non-null inside the branch, so plain `it.data` is enough for `showLangDropdown` and `updateLangResource`. That only holds if `data` is a stable property, probably a `val` on the result class with no custom getter, in the same module. I need to confirm that, or the build will fail. In the first observer `it` is nullable, but `it?.responseStatus == SUCCESS` already smart-casts `it`, so `it.data` stays valid.

I'm not rewriting the checks into `?.let` or similar, because the existing guard already expresses the intent. This fits the same cleanup as the other files, which replace magic numbers and drop redundant locals. The test is mainly that it compiles. Beyond that, on success with data each observer still invokes its handler with that data, and with null data or a non-success status it does nothing.